Every consultation panel has to cast the pattern adapter's selected item to the pattern item type before using it. The live contour panel also casts a SKU palette's data to a color sample and casts intensity lists to raw List. These casts clutter the code, hide type mistakes until runtime, and are repeated across many panels. The selected pattern item and the palette data should come back already typed, so callers can use them directly with no change in behaviour.

In LiveContourPanel the pattern item is read with an explicit cast to PatternItemSource.PatternItem, but only when getSelectedPosition() is not -1. The palette's getData() result is cast to YMKPrimitiveData.ColorSample before getColorCount() is called. The intensity list gets another (List) cast even though patternColors has already been cast to List when it was assigned. The same pattern-item cast recurs in the eyeliner, eye shadow, eye contact, eyebrow, contour, eye color, blush and lip panels. The cause is probably that the pattern adapter's getSelectedItem() is declared with a general return type, and the same probably holds for the palette's getData(). A wrong cast would only fail at runtime.

Rather than adding a typed helper to each panel, I want the adapter and the palette to declare their real item types. Every call site can then drop its cast, and the compiler checks them all. The palette adapter's getSelectedItem() still returns a general type and keeps its ColorListAdapter.ColorItem casts, so I leave those alone. Some panels, such as BlushPanel and LipOneBrandPanel, end up with an unused PatternItemSource import that has to go. The declarations of the pattern adapter and of SkuUnit2.Palette.getData() still need a look, to make sure the new types match what they actually return.

Behaviour should not change. The -1 check in LiveContourPanel stays and still yields a null pattern item. The single-color check still compares getColorCount() with 1. The main test is that everything compiles without these casts. Beyond that, applying a contour with and without positions, and with a single-color palette, should produce the same makeup state as before.